The timeline fragment refreshes its adapter by calling an unclear method, `d()`, once data has loaded a second time. That call is meaningless to readers and may not exist on the current RecyclerView/adapter API. Later loads should refresh the list through the standard adapter notification. The timeline must show fresh data reliably, and the code should stay readable.

In `TimeLineFragment`, two completion handlers share a pattern. On the first completion, `dataLoaded` is false, so they call `initAdapter()` and set the flag. After that, if `adapter` is non-null, they call `adapter.d()`. One nearby comment even describes this as "call d() on the existing one". The name says nothing about its intent, which is to tell the adapter its backing data changed. Other activities in the project have the same kind of unclear calls, for example `k().e(true)` and `imageAdapter.b()`. Those are being replaced with their real names, such as `getSupportActionBar()` setters and `notifyDataSetChanged()`.

I will replace both `d()` calls with `notifyDataSetChanged()` and update the comment to match. The control flow stays the same: the first load still builds the adapter, and the null check still guards later loads. I will not switch to finer-grained notifications like range inserts. The handlers don't know which items changed, so a full refresh is the honest choice. `TimeLineAdapter` probably extends a RecyclerView adapter, so `notifyDataSetChanged()` should resolve once its base class is confirmed. A test should check that a second load completion refreshes the visible items without recreating the adapter.